The edit screen for a teacher's post has two fields whose names mislead readers. The field holding the post text is named `mContext`, which reads like an Android `Context` rather than the body text. Inside the text watcher, the counter is named `cou`, which says nothing about what it counts. Both names make the character-limit logic harder to follow and easy to misread. I want these renamed so their purpose is obvious at a glance. The screen's behaviour must stay exactly as it is: loading the text, filtering it, showing the live count, and trimming at the limit.

Right now `initData` reads the "contextTS" extra from the intent into `mContext` and puts it into `id_et_release_context`. In an Android activity, anything called "context" suggests the framework `Context`, but this is the post body. The counter is just as bad. In the `TextWatcher`, `cou` is first set to `before + count`, then overwritten with the edit text's length after filtering. That length drives the "字数(…/120)" hint. In `afterTextChanged` it is compared with `mMaxLenth`, and the overflow is deleted before the cursor. A three-letter name hides all of that. I'll rename the field to `mContent` and the counter to `textLength`.

This is a rename only. I'm deliberately leaving the intent key "contextTS" alone. It is a string shared with whichever screen launches this one, so changing it would need a matching change in the caller. That is outside the scope of a readability fix. I'm also not touching `mMaxLenth`, even though it is misspelled and the hint hardcodes 120 instead of using it. Fixing those would widen the scope. Both are private members and the counter is local to the anonymous watcher, so no other file should refer to them. I'll still search the project to confirm that `mContext` isn't reached through reflection or shadowed by something else in the class.

Behaviour must not change. The first assignment of `before + count` is still overwritten before anyone reads it, and I'm keeping it that way. Trimming still removes `textLength - mMaxLenth` characters ending at the selection. A quick check on a device, or an instrumented test if one exists, should cover four things. The passed-in text appears in the field. The count hint updates as you type. Pasting beyond 120 characters trims back to the limit. Characters rejected by `stringFilter` are still stripped.